After a file loads, the player waits briefly and then reads the video's output aspect ratio to decide the screen orientation. That read happens on whatever thread the coroutine resumes on, which may not be the main thread. The aspect should be read on the main thread so the orientation decision is made consistently, with no change to how unknown aspects are handled.

Right now `setOrientationAfterAspectDelay` checks the load generation, `mpvInitialized`, `player.isExiting` and `isFinishing`, then reads `player.videoOutAspect` directly on the current dispatcher. Nearby code already runs work on `playbackRenderDispatcher`, so this suspend function probably can resume off the main thread. The player state is probably meant to be touched from Main, so I move only the aspect read into `withContext(Dispatchers.Main)` and cast the result to `Double?`. The returned value then feeds the same checks as before: a null or non-positive aspect returns early and leaves the orientation unchanged. The generation and exit guard still runs before the read.

The block I pass is a shared callable, `RestorePlaybackPositionLambda`, selected with index 2. Its name is unclear for this purpose, and I should confirm that this index returns the aspect. In the same spirit, `startMediaLoadOnRenderDispatcher` drops its inline lambda and passes `StartMediaLoadBlock(loadGeneration, this, null, 2)` to `withContext(playbackRenderDispatcher, ...)`. Other call sites use the same form. A test should pin down three things: the aspect is read on the main thread, a null or zero aspect leaves the orientation alone, and `startMediaLoad` still runs on the render dispatcher with the right generation.